The ImageView binding helper still looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get` call. Newer lifecycle library releases deprecate or remove that call, so the build warns or fails. The lookup should keep working against the current lifecycle API, with the same behaviour.

In `bindNcsAsset`, the code gets the view's lifecycle owner with `ViewTreeLifecycleOwner.get(this)`. It then collects the asset flow on `owner?.lifecycleScope`, falling back to `MainScope()` when there is no owner. Recent lifecycle versions probably keep that static accessor only as a deprecated path and expect the `findViewTreeLifecycleOwner()` extension on `View` instead. That fits with the rest of this cleanup, which also adjusts Koin typing, a vararg spread in `combine`, and renamed properties. The extension returns the same nullable owner, so the null fallback to `MainScope()` is unchanged, and that fallback is still not tied to the view. The import changes to match.

No other logic here needs touching. A test would check two things. A view attached under a lifecycle owner should stop collecting when that lifecycle is destroyed. A detached view, with no owner, should still bind through the `MainScope` fallback.